The test Javadoc comments for wares and, with them, for sizes, ware types and roles, begin with tags like "J24:", "J22:", "J23:" and "J33:". Readers cannot tell what these codes mean, and the codes add nothing to the description. The comments should just say in plain words what each test covers.

In WareCodeTest, the class comment and the comments on addFromThePicker and addFromThePickerKeepsTheTypedFields all start with "J24:". The sentence after the tag already says what is tested: wares from menu 1005, the ware picker as ProductDistributionActivity opens it, and the fields kept from the picker's add screen. The tag is an unexplained code that a reader would have to look up somewhere else, so I drop it and capitalise the first word of what remains. I don't reword anything else. The menu numbers and activity names stay, because they are real pointers into the app.

The same tags sit in SizeTest ("J22:"), the ware-type test ("J23:") and UserRoleTest ("J33:"), so I strip them there too to keep all the comments in one style. Other test files probably carry similar prefixes, and I still need to search the project for them. Only comments change, so no behaviour changes and no new test is needed. The suite only has to compile and run as before.